The card pay view has several glitches. When more than one card belongs to the same bank, only the first one gets the bank logo. Reopening the view while it is already showing cards leaves out the change-card button, even though there are several cards to choose from. Moving focus down from plus can leave nothing focused when there is no minus button. Faded cards in a stack can also leave the canvas in a wrong state. Each of these should behave correctly.

The logo callback walks the cards and stops at the first one whose `card.card.bank?.bankId` matches, so any later card from the same bank never gets its `logo`. I drop the early `return` so every match is updated and invalidated. In the open path, setting `mShowMode = Modes.CARDS` only happens when the mode differs. If the view is already in CARDS mode and `mButton` is null, nothing creates the button. So in that branch, when `mCards` holds more than one card, I build a `MyImageButton` with `pay_card_btn_change`. It sends the "pays"/"ipay"/"change" event and calls `changeCard()`. With a single card or no cards, no button appears. I still need to check that this matches how the button is built in the other mode path.

In key handling, moving from plus always moved focus to `mButtonMinus?` and returned true. With no minus button, focus just disappeared. I now require `mButtonMinus != null`, so the key falls through to the code after it. The card draw routine calls `canvas.save()` and then may push an alpha layer for a fading card. A single `restore()` may not pop everything, so I keep the count from `save()` and use `restoreToCount`. Tests should cover: two cards from the same bank both getting logos, reopening in CARDS mode with one card versus several, plus-to-down with and without minus, and the canvas save count being unchanged after drawing a fading stacked card.